The console's "埋点日志" switch (and the config-log switch) writes the log flag twice: once as the live setting and once into the local config's LogCatConfig. The comment also says onGet reads a separate saved copy. The log setting should be one state that the switch changes once and then saves.

Today `onChange` in the event-log switch calls `IxtafenLog.setEventLog(isChecked)`. It then fetches `SdkLocalConfig`, sets the same flag on `getLogCatConfig()`, and calls `saveToAdmin()`. The comment describes two copies: a live setting and a saved config that `onGet` reads. If the local config is what holds the log flags, probably with `IxtafenLog.setEventLog` writing into it, then the second write is redundant. The comment is also wrong, because it implies the two could diverge. I will drop the direct LogCatConfig write, keep the `saveToAdmin()` call on `IxtafenCore.getSdkLocalConfig()`, and rewrite the comment to say that `onGet` reads the same setting.

The config-log switch in `IxtafenConfig` has the same shape, so it gets the same treatment. Its `SdkLocalConfig` import becomes unused and goes. I still need to confirm that `setEventLog` and `setConfigLog` really update the object `saveToAdmin()` serialises. Otherwise the saved value goes stale. A test should toggle each switch, check that `onGet` reflects the new value, and check that the saved config carries it after a reload.